The command center's view chips show their counts glued to the label, as in "المتأخر 1". Reading label and count as one run of text is awkward, especially in Arabic. Each chip should instead show its count in parentheses, as in "المتأخر (1)" or "الأسبوع الجاي (0)".

Today the chips in the command center's lazy row are built per view entry and render the label followed by a bare space and the count. That is why CommandCenterTest looks for "المتأخر 1", then "المتأخر 0" after snoozing the overdue task to "بكرة", and then "الأسبوع الجاي 1". I am changing the chip text to wrap the count in parentheses. The screen function that builds the row will construct its chip content through NoteItemContent rather than ViewChipsContent, with the same arguments: viewEntries, the CommandCenterSnapshot, the NoteEvent state and the callback. So the count formatting probably sits in that composable, and that is where the label format needs a look.

The test should pin down the exact formatted string for each chip it touches. The overdue chip starts at "(1)" and must drop to "(0)" after the task moves to tomorrow. The next-week chip must read "(1)" when it is tapped. Matching on the full text keeps the test from passing on a stale label or a chip with the old format. Any other tests or screens that match chip text by the old pattern probably need the same update.